The sign-in tab fragments still have a Java-style API: setter calls on the fragment data, `newInstance` factories, and callback names that differ between tabs (`onLatLngChanged` in one, `onLatLngReady` in another). The search screen's calling code should use a consistent Kotlin-style API with no change in behaviour.

Right now, when `tabFragment` is null, the search fragment fills a `SignInFragmentData` through setters: `setStyle`, `setLatLng`, `setSignData`, `setSignState`, `setListener`, `setSearch`, `setSaveItem`. It then builds the tab with `SignInSearchTabFragment.newInstance(data)`. I want to assign the same values through properties instead: `style`, `latLng`, `signData`, `signState`, `listener`, `isSearch` and `saveItem`. I also want to build the tab through a `create` factory. That way this class matches the wider rename, where the location callback becomes `onLocationChanged` in both tabs, `getSaveItem` becomes `getLocationItem`, and `setServiceTime` becomes `updateServiceTime`.

One edge case is in the `apply` block. Inside it, bare `style` and `latLng` would resolve to the outer values rather than the receiver's own properties, so I must write `this.style = style` and `this.latLng = latLng`. `signData = signData()` is fine because it calls the outer function. Nothing else should change: `setTabIndex` and the `tran.add` into `mLayoutFragment` stay the same. The data class properties and `create` need a check in their own files. A test should confirm that the created fragment receives every field unchanged, including the search flag and the saved item.